The base Task class, and several tasks built on it, pass bare integers (1, 2, 4, 6) as result statuses when they record node outcomes. A reader has to know by heart that 2 means the operation failed or that 6 means not applicable. The status meanings are already defined as named values on the result classes. Those names should be used everywhere statuses are recorded or compared. That makes the code readable and keeps it correct if the status values are ever revisited. Behavior must stay exactly the same.

Task currently records outcomes with magic numbers. performTask marks every node in m_nodeList with 1 by default. When a NodeManagerException is caught it records 2 with an error description and returns false. Nodes that do not apply go into m_ignoreNodeList and get 6. The warning path prints a warning, attaches the error description, marks the nodes 4 and returns true. Subclasses such as TaskKernelVersion, TaskPhysicalMemory, TaskDBUserConsistent and TaskASMIntegrity do the same, and their comments have to spell out what "status 2" or "status 3" means. The engine already names these values: ResultSet has SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, and Result has NOT_APPLICABLE.

I am swapping each literal for its named constant. I am not introducing an enum or a new status type. That would touch the addResult signatures and everything that consumes them, while a one-for-one constant swap cannot change behavior provided each constant holds the value it replaces. That is the main thing to check: SUCCESSFUL must be 1, OPERATION_FAILED 2, VERIFICATION_FAILED 3 and WARNING 4 on ResultSet, and NOT_APPLICABLE must be 6 on Result. Not-applicable probably lives only on Result, so Task needs the Result import next to ResultSet. TaskDBUserConsistent needs the opposite import.

Some literals remain. The collection element in TaskKernelVersion still gets setStatus(3), and some comments still talk about numeric statuses. Those should get a look, and the remaining tasks still need a sweep for bare status integers. No test should see a difference in outcome. A useful test would check that performTask leaves every node SUCCESSFUL, that the not-applicable path marks ignored nodes NOT_APPLICABLE, and that the warning path yields WARNING and returns true.